Each widget provider's getItemViewType() returns a bare integer, such as 13 for the slide-image banner. These numbers are spread across many classes, so it is hard to see which types are already taken or to avoid clashes. The view types should come from one named, shared source.

WidgetBannerProvider currently returns 13 from getItemViewType(). The same pattern appears in the other providers: 12 for the video banner, 16 for the all-day live list, 64 for its bottom-title variant, 500 for the null node, 1100 for timeline news, and so on. WidgetNewsTextProvider even carries a comment that 105 must stay distinct from the other news types. Nothing enforces that except people remembering it. I'm routing every provider through named constants in CommonNewsType, so this banner returns TYPE_WIDGET_SLIDE_IMG. That needs one extra import and leaves the binding logic alone.

The main risk is a constant whose value differs from the literal it replaces. The adapter probably maps widget data to these numbers somewhere, and I still need to check where. If a value shifts, items could bind to the wrong provider or fall through to the null node. A test should pin down that each provider's type stays what it was, for example 13 for this banner, and that no two registered providers share a value.